The mcu screen sets its hint colours through a one-off local variable that only aliases Color.GRAY. Meanwhile the text colours are set with Color.GRAY directly. This sits alongside other dead or redundant variables in the app. I want the screen's setup simplified so it reads uniformly, with no change in behaviour.

In the mcu activity's setup, after the findViewById calls, the code declares a local int gray equal to Color.GRAY. It uses it only to call setHintTextColor on text_n, text_t, text_T, text_f, text_w, text_v, text_a and text_r. The very next block sets the text colours of those views with Color.GRAY directly, so the local adds a second style for the same value. This is part of a wider sweep of dead or redundant locals, such as the redundant tmp3 temporary and the unused ss arrays in the tree and array classes. The plan is to pass Color.GRAY straight to each hint call and drop the local.

I considered the opposite route: keep gray and reuse it for the setTextColor calls. But the rest of the screen already uses the constant, so inlining gives the smaller and more consistent result. Color.GRAY is a compile-time constant, so the colours stay exactly the same and no other code needs to change. There is no logic to pin down in a test. A quick check that the hint and entered text on all eight fields still render gray is enough.